The fei-xing grid view still points at a separate ClickTimeUtils helper and sets up its magnify popup through a builder call and an XPopup static whose names are unclear. It should build against the shared ClickUtils and standard XPopup API, like the san-he and si-hua grids, so long-press magnify keeps working.

The view imports app.net.oss.upload.util.ClickTimeUtils next to ClickUtils. When a palace is magnified, it takes palaceDataList, returning early if it is null. It then creates an XPopup.Builder, calls a builder method with an unclear name and an XPopup static with an unclear name, and shows ZiWeiFeiXingMagnifyView for list[gongNum]. Those references probably no longer resolve now that the click helpers are merged into ClickUtils. The sibling grids are moving to animationDuration(getAnimationDuration()), so I use that same call for consistency.

For the click helper, I import ClickUtils under the alias ClickTimeUtils. That keeps every existing ClickTimeUtils reference in the file compiling without touching each call site. Renaming every use would be cleaner, but it is noisier. I still need to check that ClickUtils really provides each member this file calls through ClickTimeUtils. The null-list early return stays, and an out-of-range gongNum still throws. A test should pin down that the file compiles, that long-press opens the magnify popup once data is set, and that nothing happens before setData.